Two problems with the shared app dialog. First, tapping one of its buttons gives the listener two answers: a cancel arrives first, then the button actually pressed. Screens therefore react twice to one tap. Second, an image dialog whose picture is already in memory (for example, the second notice on the same screen) shows up without the title it was given. A tap should produce exactly one answer, the button pressed. An image dialog should keep its title and text whether or not the picture was cached.

In `onClick` the dialog calls `cancel()` before looking up which button was tapped. `cancel()` goes through the cancel path, and the doc comment already admits this can deliver `BUTTON_CANCEL` through `onCancel` before the button's own code runs. A "No" tap therefore reaches the listener as cancel followed by no. Switching to `dismiss()` closes the dialog the same way but skips the cancel notification, so the only answer is the one `onClick` sends. I'm leaving the cancel path alone rather than guarding it with a flag, since back or outside-touch cancels probably still need to report `BUTTON_CANCEL`. A test should tap one button and assert that the listener received exactly that one value.

`setImage` hands Glide a `SimpleTarget`. When the bitmap is already in memory, `onResourceReady` probably fires synchronously inside `setImage`. It sets the image and calls `mDialog.show()` before the caller has set the button and called `showDialog`. Whatever `showDialog` does afterwards (filling in the title, or skipping because the dialog is already showing) then runs out of order, and the title goes missing. I want the callback to behave the same whether it is cached or not.

Posting the callback body to a main-looper `Handler` achieves that: the bitmap is applied after the current call stack, which includes the `showDialog` that follows. This is simpler than tracking whether `showDialog` has run yet. The `isShowing`/`isFinishing` checks move inside the runnable, so they are evaluated at the moment the dialog would actually be shown, and the bitmap has to become final. The failed-load path stays as it is. A test should open two image dialogs in a row on the same screen, so the second one hits the cache, and assert that each shows its own title.